The stopwatch tab can only run inside the app's full setup. It inherits from a shared, numbered fragment base. It injects a settings holder it never uses. The haptic feedback field is misleadingly named `analytics`. It leans on an opaque lazy helper rather than plain Kotlin. Because of this, it cannot be hosted in a plain activity with a small application-level component, and its main flow has no realistic test. I want the tab to be self-contained and injectable from the application's component alone. It should be covered end to end: start, laps, pause, resume and a confirmed reset.

Right now `StopwatchFragment` extends `HiltFragmentBase(4)`, a shared base that picks its behaviour from a number. That couples this tab to every other fragment using the same base. The class also injects a `StateHolder` as `appSettings` that nothing reads. Its three lazily built helpers go through an `l0_2.d` delegate from a datastore protobuf package, which is unclear and has no business here. The `HapticFeedback` field is called `analytics`, which hides what it is.

I'll give the fragment its own Hilt base, `Hilt_StopwatchFragment`, instead of a variant of the shared one. That base takes the fragment layout in its constructor. It resolves its component from the application context and casts it to a small `StopwatchFragment_GeneratedInjector` interface. It fills `preferences`, `hapticFeedback`, `logger` and `clockRenderer` directly and keeps the view model factory for `getDefaultViewModelProviderFactory`. Reusing the numbered base would keep the coupling. Building full fragment-scoped components would be more than a test host can easily supply. Renaming the field to `hapticFeedback` matters because the base assigns it by name. The unused `StateHolder` injection goes away, so the injector interface stays minimal.

Several edge cases are handled in that base. `inject()` is guarded by a flag, because both `onAttach` overloads call it. `getContext()` returns null when the fragment is detached, since the context fix stays off. The component lookup uses double-checked locking. On the fragment side, the adapters switch to plain `lazy`, and so does the advanced button holder, now a `StopwatchLayoutHolder` built from `requireContext()` and the binding. That construction has to stay lazy, because `requireContext()` throws before attach. The activity-scoped `mainViewModel` still comes from `requireActivity()`, so it uses the activity's factory rather than the injected one.

Other code has to follow. `ViewSetup` now reads `fragment.binding` instead of `getBinding()`. It is passed straight to `onEach` as a function, so it must be invokable with the pending event. `mainViewModel`, the adapters, `titleText` and `descriptionText` become `internal` so `ViewSetup` can reach them. The two strings now hold the lazy itself rather than delegating to it, so callers probably need `.value`; I still need to check each use. The icon in `onResume` is written to `mainViewModel.permissionState`. I should confirm that the main view model exposes that name and that nothing still expects `screenIcon`. The `bindFragment` import moves to the `viewbinding` package, and the other fragment using `ConfirmDialogFragment_GeneratedInjector` must resolve from the same application component.

The test should host the fragment in a plain activity under Robolectric. It should use a test `Application` that implements `GeneratedComponentManager`, an in-memory Room database and unconfined dispatchers, with a clock it controls. It should pin down the full flow: starting, recording two laps with the expected formatted times, pausing, resuming, and a reset that only happens after the confirmation dialog is accepted. It should also check that injection ran exactly once, and that the view model came from the injected factory.